The codebase has redundant casts that compilers and IDEs flag as warnings. Examples are a float expression cast to float in Graph's arc hit test, int casts on MouseEvent.getX()/getY() results, and casts on ObjectFromName results in MarkovPane. They should be removed so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In Graph's click test for arcs, `slope` is already declared as a float. Multiplying it by the int offset `e.getX() - (src.x + 10)` gives a float, and adding `src.y + 10` keeps it a float. So the outer `(float)` around the `eqny` expression does nothing. Dropping it leaves the value and the ±15 band comparisons against `clicky` unchanged. The inner casts on the `slope` numerator and denominator are different: they turn what would be integer division into float division, so they stay. In MarkovPane, `e.getX()` and `e.getY()` already return int. The `(MarkovObject)` cast on `ObjectFromName` is probably redundant as well, since the assignment should still compile without it.

I'm removing only casts that are provably no-ops and leaving any cast that changes arithmetic. The `(String)` casts on `elementAt` are likely still needed on raw Vectors. A check that the project compiles is enough. A test could pin a click on an arc midpoint, confirming hit detection still returns true inside the 30-pixel band and false outside it.